After a VIP member logs out, the Mine page's VIP entry keeps offering "立即续费" (renew) as if the user were still a member. A logged-out user should be offered opening VIP (开通) again. Stale membership state misleads users and misroutes them.

In VipView, the not-logged-in branch calls initVipInfoWhenNotLogin but never resets isVipCurrent, and it does not restore visibility. So a member who logs out can keep the state left over from being a member. The profile-fetch failure branch has the same gap. The view also registers with EventBus only in its constructor, while onDetachedFromWindow unregisters. A view that is detached and then reattached, as can happen when navigating to the profile page and back, probably stops getting the login-state events that would refresh it. Re-registering in onAttachedToWindow, guarded by isRegistered, fixes that without double registration. I prefer this to moving the unregister, because it keeps the existing pairing.

While I'm in onSuccess, Gson parsing can throw, and loginBean can be null. I'll catch the parse error and null-check it so the fallback path runs. The test should buy VIP with the balance, relaunch, and confirm "立即续费". Then it logs out through iv_head and btn_exit, and asserts that tv_openvip contains "开通".